The thread-check helper in the util package has names that say nothing about what it does: a class called logWx with methods named JSONException, values and AuthFailureError. This makes callers such as scheduleServiceStateClear hard to read. The helper and its callers should have names that state which thread check they perform.

Today scheduleServiceStateClear calls logWx.JSONException(). That method returns whether Looper.myLooper() is the main looper. When it is true, the service state is cleared inline and exceptions propagate. Otherwise the clear is posted to the handler and any throwable is swallowed. The comment above it repeats the unclear name, so a reader has to open the helper to learn that this is a main-thread test. The other two methods, values and AuthFailureError, are a must-be-main check and a must-be-off-main check. They only report the answer and never throw.

I am renaming the class to ThreadUtils and its methods to isMainThread, checkMainThread and checkNotMainThread. I keep the behaviour exactly the same. Renaming is better than adding a wrapper, because a wrapper would keep the confusing names alive. This file needs its import changed, the call changed, and the comment updated to name isMainThread. Every other caller needs the same updates: DiskCache, ParseError, the agent base class, the event dispatcher and the platform class. I still need to check the remaining files for leftover logWx references. No tests are needed, because the branch logic stays the same and a compile-clean build confirms the rename.